The Bluetooth connection-state handler falls back to a bare literal 0 when the connection-state extra is missing, and its comment explains that value in a way that may be wrong. The fallback should be an explicit "disconnected" state so readers can see what a missing extra means.

When ACTION_CONNECTION_STATE_CHANGED arrives, the handler reads EXTRA_CONNECTION_STATE into blueConnectState. It uses a default of 0 and then switches on that value, with STATE_CONNECTED setting bluetoothConnected to true. The comment says 0 matches no case, so bluetoothConnected would stay unchanged. But BluetoothAdapter.STATE_DISCONNECTED is 0 in the Android API. If the inner switch has a STATE_DISCONNECTED case, which I still need to check, a missing extra already counts as a disconnect, and the comment is misleading. I'll use BluetoothAdapter.STATE_DISCONNECTED as the default and drop the comment. That keeps the number the same and makes the intent readable. It also fits the other cleanups going in, which swap raw numbers for named constants.

Because the value does not change, runtime behaviour should be identical. I won't touch the switch itself. A test should check that an intent without the extra leaves bluetoothConnected exactly as an intent carrying STATE_DISCONNECTED does. It should also check that STATE_CONNECTED still sets it to true.